In the talent settlement order list, a row whose settlement method is not 1, 2 or 3 keeps the method label and amount unit from whatever order was bound to that recycled row before. So it shows wrong settlement terms. Such rows should show both fields empty.

Right now the holder's bind sets mTvSettlementMethod and tv_settlement_amount_unit only inside the nested branches for getSettlementMethod() equal to 1, 2 or 3. With 3 that means "整单结" and "元/单". The existing comment says plainly that any other value leaves both views from the previous bind. Views are reused across positions, so a stale label bleeds into an unrelated order. Null data counts as "other" too, because each check falls back to false.

The fix is a final else after the method-3 check that sets both TextViews to an empty string, always together, as the comment promises. I'd rather do that than hide the views, because the other holders are being fixed the same way by clearing text. I'll also update the comment. A test should bind a method-3 order and then one with method 0 or null data to the same holder, and assert that both views come back empty.